The messages repository depends on an unclear helper type, r_2, pulled from the androidx.work internals package, to get the installation id and to clamp the request limit. Requests should instead use a stable per-install id owned by the app, with the limit kept between 1 and 50, so messages keep working.

Right now the messages request in FireflyMessagesRepository gets the device identifier from r_2.c(appContext) and bounds the limit through r_2.i(limit, 1, 50). r_2 comes from an androidx.work.impl package, which is an unusual dependency for an id, and its behaviour is unclear. It could also change or vanish with a library update. The clamp is just Kotlin's coerceIn(1, 50), so I'll use that. For the id, I'll add a small FireflyIdentityProvider in the data package. It reads "device_id" from the "firefly_device" preferences, returns it if it is present and not blank, and otherwise stores and returns a fresh uppercase, dash-free UUID.

Whether that store and key match what r_2.c used still needs a look. If they don't, existing installs get a new id once. Any other callers of r_2 probably need the same swap. Tests should check that the id is created once and stays stable across calls, that a blank stored value gets regenerated, and that limits of 0 and 51 are clamped to 1 and 50.